Our view models decide success and session expiry by comparing against the bare numbers 200 and 401, and these literals are repeated in the RFID, reservation, settings and charging-session view models and elsewhere. A reader cannot tell at a glance whether 401 means an HTTP code or a body status, and if the backend's meaning of these values ever shifts, every copy has to be found by hand. I want these meanings defined once, under readable names, and used everywhere, with no change to what any screen does on success, server failure or expired session.

Every network callback in RFIDViewModel follows the same shape. When `response.isSuccessful()` is true, it checks `response.body().getStatus() == 200` for success. In several calls it also checks `getStatus() == 401` in the body to force a logout. When the HTTP call fails, it checks `response.code() == 401` to force a logout. ReservationViewModel, SettingsViewModel and ChargingSessionViewModel repeat the same literals. Two numbers carry the whole success and expired-session logic, and they are typed out separately at each site.

The problem is clarity and maintenance, not a defect. A bare 401 next to `getStatus()` and another next to `response.code()` look alike but test different things. Nothing in the code says that the body status reuses HTTP semantics on purpose. I want one small constants holder in the utils package. It will hold a success value of 200 and a session-expired value of 401, named for what they mean to the app. Each view model imports it and compares against those names. The constants have to be `static final int` so they are compile-time constants. Then `==` against `getStatus()` and `response.code()` behaves exactly as the literal did, whether `getStatus()` returns a primitive or a boxed value that unboxes.

The code also suggests a bigger step: fold the repeated "if 401 then force logout, else show server error" blocks into one shared helper. I am not doing that now because the call sites are not actually uniform. The RFID list call passes the AccountActivity class name to `alertCustomForceLogout`, while the others pass null. Some calls check the body status for 401 and some do not. SettingsViewModel's fetch deliberately treats a body 401 as an ordinary server error. ChargingSessionViewModel forces logout only on its `isAppLoader` path. Some failures set an `ErrorIdentifier` and others show an alert. A shared helper would have to model all of these differences, and it would be easy to flatten one by accident. Swapping only the literals keeps every branch exactly where it is.

For edge cases, I leave everything around the comparisons alone. The RFID callbacks still dereference `response.body()` without a null check, while ReservationViewModel checks for null first. The message-string matches such as "RFID exists", "card already exist" and "Card Expired" keep their order relative to the body-status 401 check. I am not touching other numeric codes or `AppKeyValue.SUCCESS`, which is a separate key passed to alerts and not an HTTP status. I also need to be careful not to reuse the new success constant where `AppKeyValue.SUCCESS` is meant.

Besides adding the constants class, every view model that compares against 200 or 401 needs the import and the replacements. That covers the four named here and probably others in the project. I will search for `getStatus() == ` and `code() == ` to catch them all, and I need to confirm that no remaining bare 200 or 401 is left in a status comparison.

Since this should change no behaviour, a test should pin down that the constants equal 200 and 401. It should also cover a few representative callbacks with a mocked Retrofit response. A body status of 200 takes the success path. An unsuccessful response with code 401 triggers the forced logout. A successful response whose body status is 401 forces logout in the RFID add-card call but still sets the server-error identifier in the settings fetch. Any other code yields the server-failed alert or the error identifier, exactly as before.